The Valorant shop item bindings each call the shared binding adapters under different names for the same job. One uses loadImage, another loadImageUrl, another imgUrl or setImageSrc. Backgrounds go through setRoundedBackground, setAttrBackground, backgroundAttr or setBackgroundAttr. Tier icons go through setImageResource or tierIcon. This makes the adapter set hard to maintain and easy to drift. We want every shop binding, including this daily weapon skin one, to call one consistent, Kotlin-defined adapter set. Each operation (drawable, URL, resource, rounded attribute background, text tint) should have a single name, and on-screen behaviour should stay the same.

In this binding, the 0xc dirty block sets container visibility and then three image adapters on the BindingAdapters class. setImageDrawable takes the like drawable, loadImage takes the display icon URL, and setImageResource takes the tier thumb resource. The 0x8 block runs on a full rebind only. It calls setRoundedBackground on the chroma and video tag layouts with an attribute id and a radius of 4. The sibling bindings do the same work under other names: loadImageUrl, imgUrl, setImageSrc, tierIcon, backgroundAttr, setAttrBackground and setBackgroundAttr. That duplication is the real problem, because it means several adapter methods that probably do the same thing.

Adding aliases or keeping the old class as a forwarding layer would leave the naming mess in place. Instead I am moving everything to the Kotlin file-level adapters, which Java reaches through the BindingAdaptersKt facade class. There is one name per operation. setSrcDrawable sets a drawable, setSrcUrl sets an image URL, and setSrcResource sets a resource id. setRadiusBackground takes an attribute id and a radius, and setTextTintColor is used by the weapon skin detail binding. In this file that means swapping the import and five call sites. The arguments, the dirty-flag masks and the arrow icon call all stay as they are.

Every shop binding that imports the old class has to move together. That covers the wishlist, inventory, bundle, night-shop detail and daily detail bindings, plus the layout XML attribute names if they changed. Otherwise the build will still need the old methods. I should probably check that no remaining caller references BindingAdapters before deleting it. setSrcUrl needs to handle a null or empty URL the way loadImage did. A test should render a weapon skin item and check that the skin icon, tier thumb and like drawable appear. It should also check that the tag backgrounds keep the radius of 4 and the attribute colours after a full rebind.